SystemNewsActivity, the system messages screen, talks to Gson, Umeng analytics and Volley through short, unclear names such as `k`, `a_2` and `g`. It also declares its Volley error callback as returning a `VolleyError`. Against the published library APIs these calls probably don't resolve, so the screen can't be built or kept up. The same pattern appears in LoginActivity and elsewhere.

I want this screen to use the libraries' real public types and methods with no change in behaviour:

- server messages still parse into the same list
- errors still reach the handler
- page-start, page-end, resume and pause analytics are still reported

Today the activity keeps a JSON parser in a field typed `k` and builds it with `new k()`. It captures the target list type through an anonymous `a_2<ArrayList<SystemMessageEntity>>` subclass and parses the "Messages" string with `mGson.a(dataString, mType)`. In `onResume` and `onPause` it calls `g.a` and `g.b`, sometimes with `mPageName` and sometimes with `this`. The error listener passed to the `JsonObjectRequest` is declared to return `VolleyError` and ends with `return error`. None of these names say what they are. From how they are used, they line up with Gson's `Gson` and `TypeToken`, with `fromJson`, and with Umeng's `MobclickAgent`. Volley's `Response.ErrorListener.onErrorResponse` returns void, so the current override probably fails to compile against the real library.

The fix is to name the real types. `Gson` replaces `k`, `TypeToken` replaces `a_2`, and `fromJson` replaces `a`. The field type, the constructor call and the anonymous type capture all change together, so the generic list type still reaches the parser unchanged. I considered keeping thin local wrappers under the old short names, but that would preserve names nobody can read and hide the real API. Calling the libraries directly is clearer.

The analytics calls need the most care, because `g.a` and `g.b` are each overloaded by argument type. In `onResume`, the String call maps to `MobclickAgent.onPageStart(mPageName)` and the Context call to `MobclickAgent.onResume(this)`. In `onPause`, the String call maps to `onPageEnd(mPageName)` and the Context call to `onPause(this)`. I keep the existing order in both methods: page call first, then the activity call, each after the `super` call.

For Volley, the error callback becomes void and the trailing `return error` goes away. Everything before it stays as it is:

- a 401 still only flags the token for renewal in preferences
- other failures still show a toast
- `ERROR_HANDLE` is still sent when `mHandler` is non-null

The `null` body argument to `JsonObjectRequest` becomes `(JSONObject) null`. That pins the JSONObject-body constructor so the bare `null` can't match more than one overload. The request stays a GET with no body either way.

Edge cases to keep intact in the response path:

- a null or empty body still ends paging
- `mIsLoading` is still cleared only after a non-empty body
- an empty parsed page still marks the end

The URL format, including `(byte) 20` for the page size, is left alone because it is not part of this cleanup. Other places need the same treatment. LoginActivity parses tabs with the same Gson pair and has two error listeners that return the error. It also uses short Umeng social names, which become `SHARE_MEDIA`, `SinaSsoHandler` and `UMSsoHandler`. The build probably also needs real Gson and Umeng analytics dependencies, which still needs a look. Other activities in the project may need the same update.

For tests, the first check is that the module compiles against the stock Gson, Volley and Umeng artifacts. A unit test should feed a sample "Messages" JSON array through `fromJson` with the `TypeToken` type and check that it returns an `ArrayList` of `SystemMessageEntity` with the right fields. An instrumented or mocked check should confirm that a network error still sends `ERROR_HANDLE`, and that a 401 sets the renewal flag instead of toasting. Finally, I want to confirm that resume and pause fire the four analytics calls with the page name and the activity, in the order described above.